The editor root's effect needs to launch the step loop as kind 4, and it must pass whether the screen is wide. The TaskStepper launch block only takes an editor, an unused completion value and a kind, and it always starts with "started" false. So the root cannot say it began on a wide screen. That flag should flow into the step loop.

Today TaskStepper is a suspend lambda class built as TaskStepper(editor, null, kind). Its invoke always calls scope.TaskStepper(source, kind, false). The top-level suspend function already takes a started Boolean, but the block hardcodes false. The editor root's effect wants to be written as TaskStepper(editor, wide, null), and no constructor takes that shape. The reader screen that hosts the editor is also being retyped to use PdfNoteEditor and a ConstraintsScope, and it computes a wide flag, so this caller is real.

I'd rather not add a second lambda class or change the existing three-argument callers. Instead I'll make the primary constructor private, holding source, kind and started. Two secondary constructors sit on top of it. The old (editor, completion, kind) form keeps started false. The new (editor, started, completion) form fixes kind at 4. Their JVM signatures differ, since the middle argument is Any? in one and Boolean in the other, so they don't clash. invoke then forwards the stored started value. A test should check two things: the old form still passes false, and the new form runs stateIndex 4 with the given wide value.